List items and screen delegates across the UI layer are built on several different base classes. Each base uses its own names for the same steps: the layout id, inflating into a parent, binding an existing view, and creating the binder. Because of this, the list and screen code cannot treat items uniformly, and every new item has to learn yet another contract. All of these items, including the horizontal titled list, should follow one common item contract.

HorizontalListDelegate currently extends BindingDelegate<ExpandableListBinding>. That base gives it typed hooks: inflateBinding, getLayoutResource, and a createBinder that receives an ExpandableListBinding directly. Other items are being moved onto BaseItem. These include NotifyItem, AudioItem, and WrongLanguageItem, which, like the walking-tour screen (still on MapDelegate), now go through getLayoutId, inflateInto, bindView and createBinder(activity, fragment, binding: Any) returning BaseItemBinder. This delegate is one of the stragglers, so I'm switching its superclass to BaseItem and renaming the overrides to match. The body of inflateInto keeps its behaviour: it inflates detached, adds to listView exactly once, then binds the cell. The only change there is that it reads the layout through getLayoutId().

The new contract isn't generic, so createBinder receives an untyped binding. I cast it back to ExpandableListBinding at the start, and keeping the local name binding leaves the presenter and child-binder code untouched. A wrong binding type would now fail at that cast instead of at compile time. That's acceptable, because the same object returns the binding from inflateInto.

layoutId gets @JvmField, probably so Java callers keep reading it as a field, since the getter name now collides with the overridden getLayoutId(). It's worth checking that the base's getLayoutId return type (Int? in the other items) accepts an Int override. A test should inflate the item into a real ViewGroup and confirm three things: the view is added once, the binding is an ExpandableListBinding, and createBinder produces a presenter without a ClassCastException.